Several fields in CalcSurfaceView have names that do not match what they hold. `displayHelper` is the statistics panel. `buttonFactory` is the background element that carries the version caption. `dataSeries` is the number list. Other fields are misnamed the same way. The names mislead anyone who reads the view or the tests that use it. Rename them after their real roles, keep behaviour exactly as it is, and keep the tests passing.

In CalcSurfaceView, `displayHelper` is the "btn_inputnum" button at 40% by 15% of the screen. It shows the "숫자 입력하기" prompt and later the 평균/총 개수/전체 합/중앙값 statistics, so it is a stats panel. `buttonFactory` owns the "평균 계산기 ver1.17" text and creates every other button, which makes it the background layer. `dataSeries` holds the entered numbers. `menuButton`, `adController`, `errorBox` and probably others are misnamed in the same way. My plan is a rename only: `statsPanel`, `background`, `numberList`, `weightButton`, `numberEntry`, `savedListBox`. I am not changing any logic or creation order. setupBackupButton still has to run before the manual button copies its size. I am also not adding accessors, because the tests read these package-private fields directly.

Every reference has to move along with the declarations. That includes CalcSurfaceView, the start test, NumberEntryTest, DiskMenuTest and probably other files that touch these fields, which I still need to grep for. In this start test that means reading the version caption from `background.textList` and the prompt and `effect.digitCount` from `statsPanel`. The pixel check inside the panel has to use `statsPanel` too. The test should keep pinning the same behaviour as before: the first-run file exists, the caption and prompt strings are unchanged, the digit count is 0, and the rendered colours match at the same relative positions.